The lenient JSON helpers in ResponseParser carry unclear names, getInt2 and getLong2, with a trailing "2" that explains nothing. Every parser subclass calls them. Please give them plain names so the parsers read clearly. Parsing behaviour must stay exactly the same.

ResponseParser wraps org.json's optInt and optLong in getInt2 and getLong2. Its comment above getInt2 already says a missing key yields the org.json default of 0. The "2" suffix is unclear and adds nothing, because getString and getBoolean have no such suffix. The plain names getInt and getLong fit the rest of the helper set. Only the names change. The method bodies stay json.optInt(key) and json.optLong(key), so a missing key still reads as 0, and every parser keeps its current results. That includes nonzero sex collapsing to 1 and a missing defPwd meaning the login is not pending. The in-code comments that mention getInt2, as in LevelConfigParser, need the new name too.

Renaming in the base class breaks every subclass call site, so each must be updated in the same change. That covers LevelConfigParser, MoneyParser, RoomSocketParser, LoginParser, RoomListParser and RecommendRoomParser, among others. Other parsers probably call these helpers as well, so I need a project-wide search for getInt2 and getLong2 to catch any that remain. I also need to check that no subclass already declares its own getInt or getLong, since that would now override or clash with the helper. No new tests are needed beyond the existing parser tests still passing, including the missing-key cases that return 0.